The search icon on the game screen does nothing when tapped. The layout already has it, but only the region flag answers taps. Tapping search should open the game search page, so players can find a game by name instead of scrolling through the menus.

GameFragment routes every tap through onClick(v). Today that method checks only binding.layoutFlag and opens SelectRegionActivity with "ref" to 2. Taps on binding.imvSearch fall through and nothing happens. SearchGameActivity already exists in the game activity package. It is being reworked alongside this, with the item-click handling moved into SearchGameItemClickListener and paging moved into loader objects. So the fix on this side is to send the search icon there through the same openActivity helper, with no extras, because the search page starts with no keyword.

I add an else-if branch that compares views by identity, matching the flag check, plus the import. Routing only helps if imvSearch actually has this fragment set as its click listener. I still need to check where the flag's listener is registered and make sure the search view is wired the same way. A test should pin down that tapping the search icon launches SearchGameActivity and that tapping the flag still opens the region picker.